The image gallery fragment still calls its pager and binding through short, unclear method names such as `b(...)` and `e()`. Readers cannot tell what these calls do. They should use the standard, readable ViewPager and data-binding API names, as the other fragments are starting to do.

In ImageGalleryFrag, the setup code sets the adapter on mBinding.pager. It then calls `z(true, new PageChangeListener())`, and after that `b(...)` with an anonymous ViewPager.OnPageChangeListener. Near the end of the method it calls `mBinding.e()`. The names `b` and `e` say nothing about what they do. Judging by the listener type and how the other fragments are being updated, `b` probably registers a page change listener and `e` probably flushes pending bindings. I plan to call these `addOnPageChangeListener` and `executePendingBindings()`, the same as in IntroductionFrag, ProgramPageFrag, TypeFrag, GuideFrag and QuestionListFrag. Nothing should change at runtime as long as those mappings hold. I will check that the pager class really exposes `addOnPageChangeListener`.

I am leaving the `z(true, ...)` call as it is. Its meaning is unclear, probably a page transformer setter. Guessing at a rename could change behaviour, so I will come back to it separately. A check should confirm that the listener still fires when pages change, and that the bound views show their values right after setup.